In SmartSocketActivity, some local variable names mislead readers. The countdown command string is called `model`, and the power switch value is called `switch1`. They should be renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In loadCountdown, the string built by CommandBuilder.build("GET_COUNTDOWN_TASK") is stored in `model` and passed to sendQuery. It is a command, not a model, so `cmd` fits. In applyDeviceStatus, `switch1` holds MapUtils.getString(map, "power_switch"). It is only used to check for emptiness before deviceCtrlBar.setCheck(0, ...) runs. The "1" suggests there are several switches, but the code reads a single key, so `powerSwitch` is clearer. The same kind of cleanup is going through other activities, such as OpenLockActivity, PetSurplusFoodActivity and LiveBroadcastActivity, so this file should match them.

I am keeping this a pure rename. setCheck still reads map.get("power_switch") directly and not the new local. Switching it over is tempting, but it could change how a non-string value is handled, so I leave it alone. Both names are local to their methods, so no other code is affected. No new test is needed beyond compiling. The existing checks still apply: an empty or missing power_switch leaves the control untouched, and "1" checks it.